Activation keeps its own code for reading and saving the "activation" flag. It opens the shared settings record store itself each time. It should read and write that flag through the game's common settings, as other saved values do, so everything stays in one consistent place.

Right now the Activation constructor takes the SettingsStore singleton and locks on it. It opens the store under EMidlet's getGameRecName(), finds KEY, and commits. It sets state to 1 only when the entry exists and its value is "1". The purchase path sets state under its own lock, then repeats the same open, put and commit sequence. That is the same low-level store handling other code probably already wraps. Doing it again here risks drifting from however the midlet caches or persists its settings.

I could pull the open/find/commit steps into a private helper in this class. But that still keeps a second route into the store. I'd rather go through the midlet's settings object. Then the constructor is a plain "1".equals check on the looked-up value, which also covers a missing entry (null gives false). The purchase path becomes a single put of a new SettingEntry. The SettingsStore import goes, and the class comment should say "settings" instead of "record store".

I still need to confirm two things: that the settings object's put persists the value, and that it does its own locking, because the synchronized blocks on the store go away here. A test should check three cases. Empty settings give state 0. A stored "1" gives state 1. After a purchase, the settings hold "1" for KEY, and a fresh lookup still sees it.